The send-email dialog fragment does not build against the real libraries. Its calls use short, unclear member names: `a(...)` on the alert dialog, `g()` on the image list, `j()` on the location tree, `DiskCacheStrategy.a`, and `MaterialDialog.r.a()`. These do not match the public APIs of Material Dialogs, Glide or the Kotlin standard library. The screen should compile and behave as intended:

- invalid name, email, phone or message input shows an error dialog with its message and an OK button;
- the property's first image loads with full disk caching;
- the location label shows the last entry of the location tree.

Right now the fragment validates the form in order: name, then email against `Patterns.EMAIL_ADDRESS`, then phone against `Patterns.PHONE`, then the message. On the first failure it builds a `MaterialDialog` through `createAlertDialog()` and calls `a(...)` with the error string. At the end, if a dialog exists, it calls `a(...)` again with three arguments for the OK button and shows it. Elsewhere in the same class, the property card loads `images.g().url` through Glide with `DiskCacheStrategy.a` and reads the location from `locationTree.j()`. None of these names are real API members, so the file cannot compile against the library versions the project uses.

The fix is to give each call the name its arguments and context call for:
- The two-argument call with a string resource and null is `message(res, null)` on a Material Dialogs dialog.
- The three-argument call with the OK string is `positiveButton(res, null, null)`.
- The dialog constructor's second argument becomes `MaterialDialog.DEFAULT_BEHAVIOR`.
- The Glide cache strategy becomes `DiskCacheStrategy.ALL`, matching the other Glide call sites being corrected at the same time.

For the image, the call sits behind `images.isNotEmpty()`, and the obvious reading is the first image, so `first()` fits. The guard means it cannot throw on an empty list. For the location, the result is used as `location?.name`, which means the value may be null. I read that as wanting the most specific, last node, or null when the tree is empty, so `lastOrNull()` fits. Plain `last()` would throw on an empty tree and make the safe call pointless. I am not changing any control flow, validation order or error strings; this is only about naming the right members.

This is not isolated. The same unclear names appear in several other files, and I am fixing those together so the whole project builds:
- Glide cache strategies and the `CenterCrop` / `RoundedCorners` transformations in the image adapters, photo fragment and image viewer.
- `CompositeDisposable` in the image viewer.
- Timber logging, `getData()` and `onNewToken` in the push messaging service.

Any other file that still refers to these single-letter members needs a look too. I also need to confirm that the Material Dialogs version in the build has the `message` / `positiveButton` signatures with those nullable arguments.

A test should pin down the visible behaviour rather than the names:
- An empty name, a malformed email, or an invalid phone each produces a shown dialog carrying the matching error string and an OK button.
- With at least one image that has a non-empty URL, the first image's URL is the one requested.
- With an empty location tree, the location label is set to null text instead of crashing.